The Moshi JSON adapters, starting with MoveInMoveOutDurationFiltersResponseJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. As plain Java this does not compile. Each adapter should declare that exception so the module builds.

Today fromJson calls beginObject and reads fields from the JsonReader, and toJson calls beginObject on the JsonWriter. The body stays the same. In Moshi these reader and writer methods are declared to throw IOException, a checked exception. The overrides here declare nothing, so javac rejects the unhandled calls. The base JsonAdapter methods already allow IOException, so widening the overrides to declare it is legal. This is the smallest fix: only the signatures change, and callers probably already handle IOException through the base type. Catching the exception inside each method and wrapping it in a RuntimeException would also compile, but it would hide real I/O failures, so I won't do that.

The same gap is in many sibling adapters, such as FlatDetails, TenantOffBoard, UpiDetail and Enquiry, so each of those gets the same signature change. It does not matter whether the override is generic-typed or takes Object. The test that matters is a clean compile. A round-trip serialise and parse of a MoveInMoveOutDurationFiltersResponse would confirm that behaviour is unchanged.